The grid's scroll listener in two_twofragment stores the first visible position in a variable called scrollY and the first child's top offset in one called y. Those names suggest pixel scroll amounts, which misleads anyone reading the pull-to-refresh gating. The names should say what the values are, and behaviour should stay the same.

In onScroll, the code reads gridview.getFirstVisiblePosition() into scrollY. It takes the first child View as c and sets y to that child's getTop(), or 0 when there is no child. It logs both values and enables swipeRefreshLayout only when both are 0. The logic is right, but scrollY is an item index and not a scroll offset, and y is the top edge of one view. Someone reading the condition could think it compares pixel scroll distances. I'll rename them to firstItemIndex, firstItemV and top so the condition reads as "first item is position 0 and sits flush at the top."

This is a pure rename. The null-child fallback to 0, the log tag and format, the null check on swipeRefreshLayout and the equality test all stay the same. Nothing outside this listener uses these locals, so nothing else has to change. The same kind of renaming is being done in other classes alongside this one. No new test is needed beyond confirming that pull-to-refresh is still enabled only at the very top of the grid.